The voice/video call engine wrapper no longer builds against the current codebase. It still reads the signed-in user's id and display name from the old account singleton. It calls the VoIP error handler's retry-and-show-error entry point by its old name. Its retry Handler also overrides handleMessage with a nullable Message, which no longer matches the platform signature. Please bring this file in line with the renamed account and error-handling APIs. Joining rooms, publishing, preview binding, view swapping and error retry must keep working exactly as before, so calls are not broken by the rename.

Today the Zego engine manager gets the local user from FAccount.getInstance() in several places. joinRoom uses the uuid and displayName for ZegoLiveRoom.setUser. startPublishStream builds the stream id from the uuid and passes the displayName to startPublishing. bindLocalRenderView tags the preview TextureView with the uuid. The view-swap code compares userIdA.toLong() and userIdB.toLong() against the uuid to decide which side is local. Errors from publish state updates, kick-outs, disconnects and the login callback all go through VoipErrorHandler.checkRetryAndShowError. Its boolean result decides whether a retry message is posted to retryHandler after retryDelay, or whether we log that retrying has stopped.

The cause is an API move elsewhere in the project. The account singleton is now AccountManager3, and the sibling call, group and VoIP activity code is moving to it in the same sweep. The error handler's entry point is now named checkRetryAndShowErrorInfoWithToast. The anonymous Handler in RetryHandlerFactory overrides handleMessage(msg: Message?). Against the current platform nullability that declaration no longer matches, so it must take a non-null Message.

I'll keep this a straight rename rather than add a local adapter or a wrapper around the account lookup. The other files already call AccountManager3.getInstance() directly with the same uuid, displayName and avatarUrl members, so one style across the VoIP and call code is simpler. A shim here would only hide the migration. For the error handler I'll call the renamed method at all four sites: onPublishStateUpdate failure, onKickOut, onDisconnect, and the non-zero errorCode branch of the login callback. The boolean meaning should be the same, since the callers still branch on it for retry versus giving up. That still deserves a look in VoipErrorHandler, along with getRetryCount, which stays as it is.

Some edge cases need a check. The swap logic compares a Long from toLong() with AccountManager3's uuid. That only compiles and behaves the same if uuid is still a Long, which the sibling code's comparisons suggest but I should confirm. toLong() still throws on non-numeric ids, as the existing comment warns, and the rename does not change that. In handleMessage the existing msg != null guard becomes redundant once the parameter is non-null. It is harmless, and I'll leave it rather than restructure the retry dispatch in this pass. The displayName passed to setUser and startPublishing should have the same nullability as before. If it is now nullable, the Zego calls may need a default, so I'll check the type.

Beyond this file, every other FAccount reference in the module has to move too, and every other checkRetryAndShowError caller has to be updated, or the build stays broken. Those are part of the same sweep. The LiveBusinessManager and logging imports here stay untouched.

Tests should pin down behaviour that must not shift. joinRoom should register the user with the current account's uuid as a string and its display name. A failing login with a retryable code should post RETRY_MESSAGE_WHAT with retryDelay. A non-retryable code in onDisconnect should log the stop-retry message. The local preview's tag should equal the account uuid. Swapping where either side is the local user should move the preview via swapPlayView in the right direction.